The clock screen (CurrentTimeActivity) is being moved onto ScreenUtils2, but that class has no way to hide the status bar. The activity still needs to start full screen, so ScreenUtils2 needs a helper that does this for an activity's window.

ScreenUtils2 is an abstract class of static helpers built around the display density, such as the px-to-dip conversion that rounds to the nearest value. It has no window-related helper. CurrentTimeActivity switches its import from ScreenUtils to ScreenUtils2 and its base class to app.about.BaseActivity. Its onCreate calls setFullScreen on the utility class before setContentView, so once it points at ScreenUtils2, that call has nothing to bind to.

I am adding a static method to ScreenUtils2 that takes an Activity. It sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window, using the flag as both the value and the mask so that no other window flags change. This needs the android.app.Activity import. WindowManager is probably imported already, but that needs a check. The Javadoc should say the method is meant to be called before setContentView, which matches where the activity calls it.

A test should launch CurrentTimeActivity and check that its window attributes include FLAG_FULLSCREEN.